Several places in the app build layout params and window sizes with raw magic numbers such as -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, or rely on stray comments that explain them. The goal is for these sizes to say plainly what they mean. Layout behaviour must stay exactly the same.

In this activity there are two such places. The banner's height gets clamped between 240 and 525 before dp2px is applied, and its width is passed to ConstraintLayout.LayoutParams as -1, with a comment pointing out that -1 means MATCH_PARENT. The notice TextView placed under title_bar gets ConstraintLayout.LayoutParams(-1, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes nothing at runtime. Once the name says it, the explanatory comment is redundant and can go.

I'll use the constant from the same params class being constructed. That means ConstraintLayout.LayoutParams here, LinearLayout.LayoutParams in the adapter, and ViewGroup.LayoutParams for the HeightEvaluator animators and the dialog's setLayout. This keeps each call site consistent with the type it builds. I'm only replacing literals that are used as sizes. Dimensions computed with dp2px, and the clamp bounds, stay as they are. The same pattern shows up in the order activities, the game dialog and the board adapter, and those get the identical treatment. Other files probably still need a search for leftover -1 or -2 size literals. There is nothing new to test beyond confirming that the layouts and animations render as before.